Once a song's cover art arrives while a station is playing, the notification is rebuilt with the cover, but its Stop action then does nothing. The rebuilt notification's button should send the same play/stop broadcast as the first notification, so users can still stop playback from it.

In MyMediaPlayerService, the two code paths that build the notification once cover art is available create the switch intent with the action "c", not "com.example.test.ACTION_PLAY". That action string is unclear. It probably matches no receiver, so the action button on the cover notification sends a broadcast nobody handles. The intent already carries START_PLAY, the url and StationListenInfo, so the only fix needed is to give it the same action the play/stop receiver listens for, in both places. I'd rather not restructure the builder.

The test in OldPlayerTest's notificationBroadcastsPlayAndExit has to pin this down. First I reset the static ArtCover to null through reflection, so cover state from an earlier test cannot leak in and the cover path really runs during this test. Then, after the title and song checks, I wait until ArtCover is set and notification 1 has a large icon. That proves we are looking at the rebuilt notification. Finally I assert that actions[0]'s saved intent has the action "com.example.test.ACTION_PLAY". The existing exit broadcast check follows unchanged.